The 598 order flow test in VipBargainLotteryJobsTest checks the order form's total and address, then goes straight to submitting the order. The remark entry on that form is never exercised, so a broken remark screen or a broken return to the order would go unnoticed. The test should cover that step.

At present the Order598Activity part of the test reads tv_order_all_money and tv_order_598_address from the decor view. It then clicks btn_hand_up_order and follows to OrderPayActivity to check the price extra. The ll_remark row opens RemarkDetailsActivity, and nothing touches it. I want to step into that screen and back out before submitting, so the journey runs through every visible piece of the form.

I will reuse the helpers the test already has. click on ll_remark, then follow(order, RemarkDetailsActivity.class) asserts the launch. I call onBackPressed on the remark activity and pass its result back with answer(order, remark), so the order screen receives whatever the remark screen returns. Going back without typing a remark is the simplest edge case: the submit and pay assertions that follow should still pass. That shows an empty remark does not block the order or change the price sent to OrderPayActivity. The only other change needed is the import for RemarkDetailsActivity.